In the withdrawal account screen, the method that checks the agreement box, the name and the ID-card fields is called `handleViewIntent`. The name says nothing of what it does. The same name is also reused across other activities for unrelated jobs. Rename it so that readers can follow the text watcher, the checkbox handler and the commit button.

Today `handleViewIntent` in this activity returns a boolean. It first checks that `agreeCheck` is ticked, then that `nameEt` holds more than one character, then that `cardEt` holds exactly 18. It is called from three places: the text watcher's `afterTextChanged`, the agree-checkbox click after the box is toggled, and the `id_image_commit` click, where a true result leads to `tryWithdraw()`. Nothing about it touches an intent. The name is misleading, and it clashes in meaning with same-named methods elsewhere that toggle a like, build a dialog or check the network. I'm renaming it to `validateInputs`, since it validates inputs and gates the withdraw.

I'm keeping the body and the return value as they are. This is a rename only. All three call sites have to follow. The method is public, so any outside caller would break, and that still needs a search before I finish. A test should confirm that the commit button calls `tryWithdraw` only when the checks pass.